The request-listener callback for network failures is misspelled as onReuqestError across the app. Every caller has to copy the typo, and that makes it easy to mistype when writing new listeners. The callback should be named onRequestError everywhere, with no change in behaviour.

In this activity, two anonymous listeners override onReuqestError(VolleyError). The search-result one hands the failure to searchResultLists.onRequestFailed, which restores page, and then shows a "network error" toast. The follow one shows a "follow failed" toast. The method name is a typo that probably comes from the listener interfaces the request classes declare. Those interfaces still need a look. I rename the interface method and not only this file, because Java overrides match by name. If I renamed only here, the @Override annotations would fail to compile. Where an override has no annotation, it would silently become a dead method.

The rename therefore has to cover every implementer at once. That includes ServerRequestGet, the ServerRequestGetList listener, MainApplication, the activities, and StartRulesTest, whose override has no @Override, so only the rename keeps it wired. The bodies stay exactly as they are. A search for any remaining onReuqestError should come back empty. The existing StartRulesTest check that a failure sets heard to "error" should still pass after the rename.